The exam list screen registers its connectivity receiver and opens a new database helper every time it starts, but only unregisters on destroy and never closes the helper. Each stop and restart leaks a registration and an open helper, and a registration outlives the visible screen. The "offline" toast for free users also passes a raw duration.

Right now the fragment's onStart registers mConnReceiver and opens a fresh helper into data. onDestroy is the only place that unregisters, and nothing closes data. Going to the background and back runs onStart again without a matching teardown, so the receiver stacks up registrations and the previous helpers are never closed. The fix is to pair the teardown with onStart by unregistering the receiver and closing data in onStop. The unregister also has to come out of onDestroy. Otherwise a receiver already unregistered in onStop would be unregistered again, which throws IllegalArgumentException. Closing in onDestroy is not enough either, because data is replaced on every start.

While I'm in here, the free-user toast passes 10000 as its duration. Toast only accepts its own length constants, so I'll use Toast.LENGTH_LONG, as the other screens do. A test should drive the fragment through start, stop, start, stop and destroy without an exception, and check that the receiver and helper are released at each stop.